The Weibo detail page loading classes use long, noisy local names such as paramWeiboDetailPageView, localApiResult and localException. This makes the load, result and error-handling code hard to read and review. These names should become short, meaningful ones across the related runnables and callbacks, with behaviour left exactly as it is.

PageLoadRunnable2 takes a paramWeiboDetailPageView in its constructor and stores it in the view field. On a failed page result it copies the apiResult into localApiResult, posts a PageLoadResultRunnable and dismisses the loading dialog. Its catch block names the exception localException. None of this is wrong, but the names only repeat the type and add noise. The sibling classes follow the same pattern: HtmlLoadRunnable, PageListUpdateRunnable, PageLoadResultRunnable, HtmlLoadResultRunnable, LoadErrorDialogRunnable and the reload and refresh callbacks. I want to rename them all together so the package reads consistently.

The rename is purely local. Constructor parameters take the name of the field they set, with this.view = view disambiguating. The failure result becomes result, loop variables become item, and caught exceptions become e. PageListUpdateRunnable has two separate catch blocks and two separate loops, so reusing e and item in each scope is fine. No field names, accessor calls or posted runnables change, so nothing outside these bodies is affected. Other files with the same naming probably deserve a look too. There is no new behaviour to test. The existing load paths should compile and act the same, including the dialog dismissal on failure and on exception.